Bag and room-subtype lookups refer to DAO property constants by names that don't match what the Properties classes of BegResponseDao and RoomSubTypeDataDao expose. Spellings like giftName, giftId, GiftId and groupKeyProperty vary from screen to screen. Every query filtering or ordering by gift id, gift name, gift money, group key or group values should resolve again, so the live room, shop, lottery and bag screens build and find their cached rows.

In MaskedLiveActivity, the fragment count comes from a BegResponse row found by gift name "礼物碎片"; tvGoldCount itself is set to goldTotal. syncBagChip finds the cached row by bagChange.getGiftId(). Both reference BegResponseDao.Properties.giftName and giftId. Other callers spell the same columns differently: GiftId, GiftName and GiftMoney, and for RoomSubTypeDataDao, groupKeyProperty and groupValuesProperty. The Properties classes probably name their constants after the columns, with an underscore, like the entity's getPrice_number getter: Gift_id, Gift_name, Gift_money, Group_key, Group_values. So none of these old references resolve.

I could add alias constants to the Properties classes so the old names keep working. That would leave two names for one column, and the spelling drift would continue. I prefer to point every caller at the one column-style name. The same rename applies across the shop, reward, lottery, shopping, bag, room-type and drifting-bottle screens and CommonUtils. The query logic itself stays as it is. A check should confirm two things: the "礼物碎片" lookup and the gift-id sync each return the stored row, and a missing row still falls through to the existing empty branch.